Across the data-binding implementation classes, the observable-field change handlers only react to a whole-object change by comparing the incoming field id against a bare literal zero. Several of them even need a comment to say what that zero means. The checks should be expressed through the generated binding-resource id for "all properties". That makes their intent readable and keeps them correct if that id is ever assigned differently.

In this row binding, onChangeThemeTheme, onChangeSuspensionAnalyzeGoodsGoodsCode and onChangeSuspensionAnalyzeGoodsGoodsName each test whether fieldId equals the literal 0. When it does, they set their dirty bit (0x1L, 0x2L or 0x4L) under the lock. Otherwise they fall through and return false. The zero is meant to be BR._all, the id an ObservableField reports when its whole value changes. Some of the other binding classes say as much in comments like "0 is BR._all", but the code doesn't. A magic number here hides intent and silently depends on how BR ids are generated. I want to compare against BR._all directly, and that means importing cn.galvizo.emstock.BR into this file. Some sibling files need the same import. Others probably already have BR available.

I'm not widening the check to accept specific property ids. These handlers only care about full-value changes of ObservableField instances, so the behaviour should stay the same. The dirty-bit assignments and return values stay untouched. The same substitution applies to every other *BindingImpl that uses the literal, and there are more beyond this one that I still need to sweep. Where it's stale, I can drop the "0 is BR._all" comment. A test should confirm that setting each observed field still marks the binding dirty and triggers a rebind. It should also pin down that BR._all is still 0, so behaviour didn't shift.